The session tests build the editor's launch intent by hand, with the extras already filled in. They also set the selected colour and the brush width by writing to the editor's fields directly. So they never exercise the paths a user actually takes: opening a picture from the home screen's gallery button, choosing a size, picking a colour in the palette, or setting the brush size in its dialog. A regression in any of those screens would go unnoticed.

The tests should drive the app the way a person does. They should also confirm that a saved session brings back the colour the user picked.

Right now `newEditor` builds an Intent for `ShaderActivity` itself. It fills in `selectedImagePath`, `isSession` false, `MAX_SIZE` from `Utility.maxSizeForDimension()` and `SIZE_OPTION` 2, so the test decides what the home screen would have passed. `paintAndSave` gets its tinted second stroke by clicking `button_color_paint`, and the test checks that the tinted pixel's red channel drops below 120. The undo test goes further and assigns `a.selectedColor` and `a.brushStrokeWidth` directly. None of this touches `ColorMe`'s gallery handling, the size dialog, the colour palette or the brush dialog. If any of them broke, the editor would still open with the extras it expects and every test would pass.

I want `newEditor` to start from the launcher activity instead. The launcher-intent setup already sits inline in the session-list test, so I'll lift it into a small static helper and reuse it. From `ColorMe`, I click `button_gallery`, then feed the started-for-result intent back with RESULT_OK and a file Uri for the JPEG. Then I take the latest dialog, click the first row of its `open_image_listview`, and hand the next started-for-result intent to the existing `editor` helper. That intent is whatever the real code builds, so a wrong extra or a missing size option now shows up in the test.

Choosing a colour goes through the palette. I click `button_color_pallete`, set the red, green and blue SeekBars from the colour's components, press the positive button and idle the looper. I'm switching the tint to green. That lets the restore test assert that the tinted pixel has green above 60 and red below 20, which a red tint couldn't show as cleanly. It also lets me check that the reloaded `session.colorHistoryStack` equals a list holding just `Color.GREEN`. That is the real point: a colour picked in the palette should persist through save and load. The undo test will use the same palette step and then set the brush through `brush_size_button`, the `brush_size_seekbar` and `brush_ok_button`. That replaces the two field writes.

There are some edge cases to think through. The old intent asked for `SIZE_OPTION` 2, and the first row of the size dialog may map to a different size. The test's fixed coordinates, (200,100), (200,200) and (200,150), must still land on the painted strokes, so I need to look at what that first row produces for a 400×300 picture. The old undo test set a stroke width of 30, while the new one sets the seekbar's progress to 30. That progress may not turn into a width of 30, so the mapping needs a look before I trust the erase assertions. `ShadowDialog.getLatestDialog()` relies on the size dialog being the newest dialog after the gallery result comes back. Any other dialog shown at that moment would break the test.

`paintAndSave` becomes static, since it no longer depends on instance state. The `TextView` import goes, and AlertDialog, DialogInterface, Uri, SeekBar and ShadowDialog come in. The alongside test class gains an @After that clears FileProvider's static root cache, because Robolectric's folders change from test to test. These tests now open files through the home screen as well, so it's probably worth checking whether they hit the same stale-root problem.

The tests should pin down several things through the real screens. The picture chosen in the gallery reaches the editor. Two strokes produce a paint-type list of 0 and 1. The saved and restored bitmaps match within a small tolerance on red. The untinted stroke keeps the photo's red. The tinted stroke reads clearly green. The session's colour history holds exactly the colour chosen in the palette.